In the select-prefix sheet, the field's one-time prefix is supposed to be checked when the field loses focus, but that check never runs. A focus listener set on the swipe edit field is never called, because the focus lands on the field's inner edit text and not on the field itself. The prefix should be checked on blur, and the title should keep following focus as it does now.

SwipeEditText wraps an inner editText, and that inner view is what takes focus. A caller such as the select-prefix sheet calls setOnFocusChangeListener on the outer view. That registers the listener on a view that probably never gains or loses focus itself, so the callback never fires. The title's hint state already follows the inner editText's focus, through updateHintState. I assume it is wired through a focus listener on editText somewhere else in the class; that needs a look.

I will override setOnFocusChangeListener so it installs a listener on editText. The listener calls updateHintState(editText.text.toString(), hasFocus, true) and then forwards the change to the caller's listener, passing `this` as the view. That way callers see the field they registered on, not its child. Replacing editText's listener means any existing focus listener on editText is overwritten. That is why updateHintState has to stay inside the new listener, and I need to confirm that the existing one does nothing beyond that. A null listener must still keep the title working. A test should focus and then blur the inner edit text and check two things: the outer listener fires with the SwipeEditText as its view and the correct hasFocus value, and the hint state still changes.